The public field names in DialogEquipmentInfoBinding, `equipmentRecycler` and `equipmentNumText`, do not follow the short prefix-style names now used across the other binding classes. Calling code and the other bindings need one consistent scheme (`rv…`, `tv…`) so that references line up.

Right now DialogEquipmentInfoBinding exposes its RecyclerView as `equipmentRecycler` and its AppCompatTextView as `equipmentNumText`. The other binding classes are moving to prefixed names such as `rcv`, `rv`, `tvEdit`, `ivAd` and `rvSearchFound`. This dialog's binding breaks that pattern. I rename the two fields to `rvEquipment` and `tvEquipmentNum`. I keep the constructor parameter names as they are and only change the assignment targets, which matches how the sibling bindings were handled. `rootView` and `closeImage` keep their names. Renaming the constructor parameters as well would churn more lines and gain nothing, because they are private to the class.

Every caller that reads `equipmentRecycler` or `equipmentNumText` on this binding, probably the equipment info dialog code, has to switch to the new names. Otherwise the build fails, so compiling is the main check. A small test could inflate the dialog and confirm that `rvEquipment` and `tvEquipmentNum` are non-null and are the expected views.